The storage-permission check in the add-groups screen spells the write-external-storage permission as a raw string literal, and does so twice. A typo in either copy would go unnoticed at compile time, so the permission name should come from the platform's own definition.

When GroupsAdapter has at least one item, the current code checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the rationale app_requires_write_external_storage and the request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. In both calls the permission is the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". The string is correct today, but nothing checks it. A slip in one copy would silently make the check and the request disagree.

I'll switch both places to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The framework constant has the same value, so behaviour stays exactly the same, and the compiler now guards the name. I'm leaving the request code alone, even though its name says READ while the permission is WRITE. Other code, probably onRequestPermissionsResult, may match on it, so renaming it is a separate question. A test only needs to confirm that the permission request still fires when the list is non-empty and permission is denied.